Typing a search query that contains a dash is supposed to switch the search into many-words mode automatically, show a notice, and remember that choice. Today that switch depends on a radio button being in the fragment's view, so it can fail. The switch should happen reliably and persist.

Right now, when the query contains "-" and the type is neither rb_fs_ManyWords nor rb_fs_ManyWordsSinglePoem, validateInput shows a snackbar. It then looks up the rb_fs_ManyWords RadioButton with requireView().findViewById and checks it. The comment admits the whole thing works only as a side effect: checking the button fires the options listener, which updates searchType before the nested validateInput call. The search types are probably chosen in an options popup now rather than in the fragment layout. If so, that lookup returns null and the dash case crashes, or at best never sets the type. Hunting for the button in whatever view holds it would still lean on that listener side effect.

Instead I will do directly what the popup does: set searchType to rb_fs_ManyWords and call savePreferences() before the nested validateInput. That nested call then sees the many-words type, so the branch cannot recurse a second time. Its result is still ignored, and the checks below it run with the updated type. The RadioButton import becomes unused. A test should search a dashed query from a non-many-words mode and assert three things: the snackbar text appears, results come back without a crash, and the stored search type is many-words afterwards.